The car and projectile code carries names that make it hard to read. The modifier listener callbacks in Car take parameters called arg0 and arg1. The scene's smoke emitter for the player car is called car1Smokeppe, which says nothing. Elsewhere the game scene still uses names like "tooth scene", "ninja sprite" and "zombie" for things that are really game scenes, pooled sprites and vehicles. I'd like a naming cleanup so these identifiers say what they hold. The goal is that a new contributor can follow the code without guessing. Behaviour must stay exactly the same.

In Car, each lane-change and rotation sequence attaches an anonymous IEntityModifierListener. Its onModifierStarted and onModifierFinished parameters are named arg0 and arg1. The finished callbacks, except one that is empty, re-enable canchangeline, in one case set line to toline, and turn off spawning on mScene.car1SmokeParticleSystem. In onManagedUpdate, Car moves itself by speed and then recentres the scene's smoke emitter, mScene.car1Smokeppe, on its own position. Nothing here is broken. The problem is that the names hide intent, and "ppe" is an unclear abbreviation.

For the listener parameters I'll use pModifier and pItem. That follows the p-prefix style the project already uses, as with pSecondsElapsed. The callback bodies never touch these parameters, so the rename cannot change behaviour. The emitter field becomes car1SmokeParticleEmitter, so it pairs naturally with car1SmokeParticleSystem.

The emitter rename crosses files. The field is declared public on GameScene, and Car reads it through mScene. The declaration and every reference have to move together, or the build breaks. BulletSprite and RocketSprite each have a private field with the same unclear style, Smokeppe, and I'll rename those to SmokeParticleEmitter for consistency. Several other names belong to the same cleanup and should move with it:
- SceneManager's createMenuFromToothScene and loadToothScene become createMenuFromGameScene and loadGameScene.
- The pools' obtainNinjaSprite becomes obtainSprite.
- The local zombie in addVehicle becomes vehicle.
- The toothscene and bullet parameters in ObjectPool become pScene and shell.
- RocketSprite's setSpeed parameter becomes pSpeed.

Each of these needs its definition and all call sites updated. SceneManager and the pool classes probably need a look for any other callers. This is Java with no reflection on these names that I know of, so the compiler should catch anything I miss.

Since this is a pure rename, the check is that the project compiles and that play looks the same. While the car changes lanes, its smoke should follow it and stop when the move finishes, and canchangeline should come back true. Bullet and rocket trails should still track their sprites. Returning to the menu from the game scene, and restarting, should still work.